The two list dialogs in ProfileSignUpFragmentAdmin, "Manage Signup" and "Signup Reports", keep their dialog in a local named dialogCourse. Neither has anything to do with courses. The name looks copied from elsewhere and misleads anyone reading or changing this code. The view lookups through the dialog also carry explicit casts that add clutter. The same naming appears in other admin screens too. I want the names to describe what the code does and the redundant casts to go, with no change at all to how the dialogs look or behave.

Today each of the two handlers in this fragment checks that its label list is non-null and non-empty, stringArrayListManageSignup in one case and stringArrayListSignupReports in the other. It then builds a Dialog on the dialog_roles layout, removes the title feature, makes the window background transparent, sets dimAmount to 0.7 with FLAG_DIM_BEHIND, centres it, and makes it cancelable both by back press and by a touch outside. It shows the dialog, looks up the RecyclerView, the title and rlTop through it, and on a pick dismisses it and switches on the selected string. The logic is fine. The trouble is that the local is called dialogCourse, which says nothing true about a signup-management or report picker.

The fix is purely naming. I rename the local to listDialog in both blocks, because what the dialog is, in every place it appears, is a titled list. I could give each block a specific name, such as manageSignupDialog and reportsDialog. But the same shape repeats in AddFoodItemFragmentAdmin and ManageFoodHotelWiseFragmentAdmin, and one neutral name keeps the pattern recognisable across files. I also thought about pulling the shared setup into a helper, since the two blocks here are near duplicates. That would change structure, not just names, and is better left for a separate change so that this one stays trivially reviewable.

The second cleanup is the (RecyclerView) and (TextView) casts on findViewById. Dialog.findViewById is generic in the versions this project compiles against. The rlTop lookup in the same blocks already compiles without a cast, which confirms that, so the casts add nothing. Dropping them changes no types, because the assignment target drives inference. A wrong id or layout would still surface at runtime as before, not at compile time.

Nothing else in these methods should move. The variable is declared final because the anonymous callback captures it to call dismiss, and the rename must keep that capture intact in both callbacks. I have to make sure every occurrence is renamed inside each block, including the dismiss inside the callback, or the code won't compile. The two blocks live in separate scopes, so reusing listDialog in both cannot clash. The existing comments about dimAmount, cancel behaviour and the equals-based String switch stay accurate and stay put.

Alongside this I am doing the same rename in the other admin fragments. In AddFoodItemFragmentAdmin, recyclerViewCourse also becomes recyclerView. In ManageFoodHotelWiseFragmentAdmin, the camera/gallery/cancel array called animals becomes options. I am also dropping the cast in HomeFragmentAdmin and renaming notificationbean to notificationsResponse in NotificationActivity. Those are the same kind of tidy-up and carry no behaviour change either. I should still grep the project for any remaining dialogCourse so the naming ends up consistent.

For verification there is no logic to unit test. A build that compiles proves the renames are complete. A quick manual check of both dialogs should still show the "Manage Signup" and "Signup Reports" titles, dim the background, close on outside tap and back press, and dismiss before launching the matching activity for a recognised label. If instrumented tests exist for these screens, they should pass unchanged. The point to pin down is simply that the behaviour is identical before and after.